Every Robolectric test class in the app's suite repeats the same @BeforeClass/@AfterClass code to start and stop the replacement web server. Some copies call the shared helpers and some keep their own server field. The server lifecycle should be defined once and inherited by each test class, so new tests get it automatically and the copies cannot drift apart.

Right now SimilarImagesTest has its own static start() and stop() methods, annotated @BeforeClass and @AfterClass, which call startServer() and stopServer() from AppTestSupport. That class is package-private and its server methods are plain static helpers. CategoryTest, AlbumsTest, ImageViewerTest and the others repeat the same pair. NetworkLayerTest and MainActivityStartTest go further and keep their own WebServer field. I want AppTestSupport to be a public abstract base class whose public static startServer/stopServer carry the JUnit class annotations. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own server start and stop.

For this file, the class then extends AppTestSupport, and its local methods and the now-unused AfterClass/BeforeClass imports go away. It has to be public so classes in other packages, such as NetworkLayerTest, can extend it. Its server field becomes protected for the same reason. Each class should still run green, and the port should be released between classes.